Several query-criteria and sorting classes carry misleading or misspelled names. One example is a local called paramTitle that holds a publication path, and there are typos such as getJoindId, getQueryCriteraParams, itemSeperator and jonId. Readers of the query-building code get confused by these. The names should describe what they hold, with no change in behaviour.

In the publication-path criteria strategy, getWhere binds criteria.getPublicationPath() under the key "publicationPath" and then returns a where clause. That clause ties im.publicationId to the joined PUB1.id and compares PUB1.publicationPath, using the field operator, with the bound parameter. The local holding the parameter name is called paramTitle. It is probably a leftover from a title strategy that was copied. Nothing breaks, but the name suggests the path is being compared against a title. I rename it to paramPath. Only the Java local changes. The "publicationPath" key passed to putParam and the generated string both stay the same, so the resulting query text is identical.

The same copy-paste name sits in the publication URL strategy, which gets paramUrl. This is part of a wider naming cleanup. getJoindId and getQueryCriteraParams are public, so I still need to check every caller and update it in the same pass. No new test is needed. The existing tests for the where clause should pass unchanged, which confirms the output has not moved.